The ride-end test in RideTest is brittle because it waits for the exact text "Ride ended. €1.50". The real fare depends on how long the ride lasts and on backend pricing, so the test breaks whenever the cost differs. It should check the message against the cost actually recorded for the rental.

Right now the test shuts the lock by hand, taps "End ride", and then waits until the text "Ride ended. €1.50" is on screen. That only passes when the computed cost comes out to exactly 150 cents. Timing in the test run, or the backend stub's pricing, can move that number, and then the wait times out with no clue about the actual cost. The rental record is already pulled from BackendStub.records("rentals") right after that wait, and its cost field holds the real value.

My plan is to wait only for the fixed prefix "Ride ended. €". Once that appears, I build the expected string from rental.get("cost"), taking it as cents divided by 100 and formatting it to two decimals. I pass Locale.US so the decimal separator is always a dot, whatever locale the machine runs in. That needs a java.util.Locale import. This still confirms that the screen and the backend agree on the fare, without fixing the amount in advance. Switching back to a hardcoded value would make the test flaky again. The existing checks on id, active and reason stay as they are.